With only a few apps installed that can receive a shared PDF, such as two, the share sheet shows none of them, so the user cannot send the file. It should list each installed share app exactly once, and tapping one should send the document to it.

In the share-target setup, `shareTargetList` is appended to itself with `addAll`, so every target appears twice. The size check that follows, `targetSize > 5`, reads that doubled list, and its comment says the slots fill only when there are more than five targets. With two real apps the doubled size is 4, so the whole block is skipped and nothing is shown. When the block does run, an outer `for (int i = 0; i < 4; i++)` repeats the entire fill four times. That probably pushes repeated entries into `exportShareList`, on top of the duplicates already in the list.

I am not going to patch the threshold to account for the doubling. Instead I drop the self-`addAll`, drop the pointless outer loop, and gate on `targetSize > 0`. The inner branches that already split on `size() > 4` can then handle small lists. With zero targets the block is still skipped. A test should install two apps and check that each label appears exactly once on the sheet. It should then tap one and check that the sent intent goes to that app's package and carries the PDF's URI.